The comments beside the `initData(currentFileId,true)` calls after a clean/restore and after a delete in MyDocument misdescribe what happens. They imply this call alone updates the list. Readers need the comments to say what actually brings the folder or bin up to date.

Right now, after `requestClean` or `requestDelete`, the code dismisses the popup (in the clean case) and then calls `initData(currentFileId,true)`. The comments say this refreshes the folder so the list reflects the clean, restore or delete. As I understand the flow, that is misleading. The request task itself lists the bin or folder again once its operation finishes. The `initData` call, although queued later, probably runs before that task's listing. So on its own it shows the old contents and mainly waits for the fresh listing to arrive. Someone trusting the current comments might conclude that `initData` is what removes the entry and move or drop it, when the task's own relisting is what matters.

I am only rewording the two comments. The calls and their order stay the same, so behaviour is unchanged. I should still check the facade's clean and delete tasks to confirm they relist after finishing before I state it in the comments. The existing tests that tap the menu and wait for the list should keep passing as they are.